The live images pager on section fronts misbehaves in three ways. A periodic refresh asks the image loader for an image without saying which URL, so pages do not get their own image. When a page cannot be built (the context is gone, the position is out of range, or the entry or its URL list is missing), the adapter hands the pager a null page object, which the adapter's own non-null page checks and removal paths cannot accept. Host code written in Java also needs to tell the adapter the pager's width and height through plain fields.

Today the fetch inside the adapter calls `adapter.imageLoader.getImage()` with no argument and subscribes `ImageDownloadCallback` and `ImageDownloadErrorCallback(imageUrl)`. The error callback already knows the URL and logs it on failure, but the load itself never gets it. The loader needs the URL to pick what to download, so I pass `imageUrl` into `getImage`. The success and error callbacks stay as they are.

`instantiateItem` is declared to return `Any?` and returns null on every failure path: the `mContext` weak reference is cleared, `position` is not below `mPageCount`, or the screenshot entry or its `imageURLS` is null. `isViewFromObject(view: View, obj: Any)` takes a non-null object, so a null page breaks it, and any removal that casts the object to `View` breaks too. The fix is to return a plain `View(container.context)` that is never added to the container. `isViewFromObject` will never match it, and removing a view that is not a child should be harmless. I still need to check that `destroyItem` removes by cast and does nothing else with the object. I use `container.context` and not the weakly held context, because the container's context is always there even when `mContext` is cleared. The return type becomes non-null `Any`, and the KDoc changes to match.

I also add `pagerWidth` and `pagerHeight` as `@JvmField` vars, so Java callers can set them directly. Probably the page layout reads them, and those callers still need a look.

Tests should pin down three things. `instantiateItem` with a cleared context, and with an out-of-range position, returns a `View` and leaves the container's child count unchanged. A refresh calls `getImage` with that page's URL.